The challenge feeds screen has two problems. Clearing the cached feed opens Realm instances and never closes them, so every call leaks a reference. A sticky award event can also crash the fragment with a null pointer if it is delivered before the feeds adapter exists. I want both fixed so that clearing the cache releases everything it opens and a fitcoin award event is harmless at any point in the fragment's life. The comment on scroll-idle tracking also needs to say correctly which list the tracked post comes from.

In `clearCachedFeeds` I call `Realm.getDefaultInstance()` twice: once to read the cached `LocalResponseModel` and once to delete it, directly or inside `executeTransaction` depending on `isInTransaction()`. Neither instance is closed. Realm counts these references, so each call probably keeps the instance alive longer than it should. The read side is easy to fix. Gson copies the response string into `postsData`, so nothing live is held afterwards and I can close `readRealm` right after parsing. The write instance should be closed after whichever delete path runs. In the branch where a transaction is already open, another holder probably keeps the count above one. Still, I need to check that this close doesn't end the caller's transaction early.

`onAwardSuccess` is a sticky subscriber. It can fire as soon as the fragment registers, which may be before `feedsAdapter` is assigned. That gives a null dereference. A null check is the smallest fix. Moving registration later would mean reworking the lifecycle just to solve this ordering problem. Whether the skipped update should be replayed once the adapter exists still needs a look.

The scroll-idle comment says later pages aren't indexed in `postsData`. The adapter's `setPosts` appears to keep that same list, so it does hold later pages and drops deleted posts. I'll update the comment after confirming this. Tests should check that the global Realm instance count returns to its earlier value after `clearCachedFeeds` and that `postsData` is still filled from the cache. They should also confirm that a sticky `FitcoinAwardedSuccess` delivered with a null adapter does not throw.